When a Shorts thumbnail fails, the app shows a "thumbnail failed" dialog that can only be closed by pressing OK. Pressing OK does not run the handling this peer needs. It should run the correct confirmation logic so the user can continue.

In ThumbnailResultCallback, the failure branch builds an alert from the fragment's context. It uses the shorts_thumbnail_failed title and message strings and makes the dialog non-cancelable, so the OK button is the only way out. That button is wired to ConfirmClickListener with kind 17 and the target. The comment says kind 17 should handle OK on this peer, but the listener that ends up handling it does not do the right thing for this peer. Since the dialog cannot be dismissed any other way, the user gets stuck or sees wrong behaviour.

Rather than add another kind to the existing ConfirmClickListener dispatch, I am pointing the button at ConfirmClickListener2. That is a separate listener that handles kind 17 for this peer, constructed with the same target, 17 and null payload. That class has to exist with a matching constructor, and its kind-17 branch still needs checking. A test should show the failure dialog, press OK, and confirm the peer's handler runs and the dialog closes.